Several Robolectric test classes each carry their own private helper that writes a small PNG into the app's cache directory and returns its file Uri. It stands in for a picture handed over by the gallery, the multi-picker or the crop screen. The copies differ only in size, fill colour and whether the name is fixed, and each one pulls in the same Bitmap, File and stream imports. The tests should make such pictures in one shared way, with the size, colour and file name given by each caller. Until then, any fix to how fake pictures are made has to be copied by hand into every test class.

Today the store test has a private static `picture(String name)`. It creates a 120 by 80 ARGB_8888 bitmap, fills it with 0xFF3366AA through a Canvas, compresses it to PNG in the application's cache directory and returns `Uri.fromFile`. The store tests use it for the two multi-picker items, for the album result and for the cropped result, which gets a nanoTime-suffixed name. The shop info, crop, news and ad tests each carry their own near-identical version: different dimensions (120×200, 800×600, 500×300, a parameterised one in the ad test) and different colours (0xFF3366CC, red, green, blue). The crop test's version even hardcodes "picked.png".

That duplication is the whole problem. The helpers do nothing test-specific except pick a size and a colour. Each already depends on `RuntimeEnvironment.getApplication()`, just like the shared `Host` test harness these classes all use. So I want one static helper on `Host` that takes a name, width, height and colour, and every call site passes what its local helper used to hardcode. The ad test's package-visible `picture(name, width, height)` hints at one alternative: make that the shared one and have other tests call `EditAdActivityTest.picture`. But that ties unrelated tests to another test class and still fixes the colour to blue. `Host` is the natural home.

Behaviour must not drift. For this file every call passes 120, 80 and 0xFF3366AA, so the pictures keep the same size and colour. The store code computes a crop ratio and checks `xyscale`, but that comes from the slot, not the image. Still, I keep the dimensions identical so nothing downstream notices. The shared helper probably fills with `eraseColor` rather than a Canvas draw. For a fully opaque colour on a fresh bitmap the result is the same, though that is worth a look in `Host`. It must keep writing into the cache directory and returning a file Uri, since the activities read the picture back from that Uri.

Once the local helper is gone, this file no longer needs the Bitmap, Canvas, Uri, File and FileOutputStream imports. `RuntimeEnvironment` stays because other code in the class still uses it. The same import cleanup applies in the other test classes. The crop test keeps `File` and `Uri` because it uses them elsewhere, and the news and ad tests keep `Color` and `Uri`. Other test files may also call the ad test's helper and need moving over. I will search for remaining `picture(` calls.

No new behaviour is under test. The existing tests are the check: the store photo grid still reaches three items after the two-item pick, the album-then-crop flow still launches `ClipImgActivity` with the right `xyscale`, and the shop, news, ad and crop tests still pass with the pictures they had before.